When the red-packet creation result comes back successfully but cannot be parsed, the send flow stalls in the create-status phase and the FA is never told anything. The user cannot retry. Instead, an unparseable result should return the flow to a state where the FA can submit again.

In the network success callback of Sender, the bundle's "result" string is parsed into mCreateRedPacketResp with JsonUtils.fromJson and logged. If it is non-null, checkPeerWallet() continues the flow. If it is null, nothing happens. The existing comment admits this leaves the flow sitting in SEND_P6_NET_CREATE_STATUS with no notification, so from the FA's side the send just hangs. The simplest fix is an else branch that calls sendNext(SEND_P1_SET_STAY). SEND_P1_SET_STAY is already the state the class uses to let the FA submit again. That is better than adding a new error path, which would need new handling elsewhere. I also update the comment to describe the new behavior.

One thing still needs checking. Entering SEND_P1_SET_STAY should correctly reset whatever state the earlier submission left behind. A stale mCreateRedPacketResp is not an issue, since it is null in this case. A test should feed a malformed or empty "result" string into the success callback. It should then confirm that checkPeerWallet is not reached and that the next phase is SEND_P1_SET_STAY. A valid result should still go on to the peer-wallet check.